The year-list callback in Activity_TargetAchivement casts each entry from the response's data to YearListData before reading its year, even though the element type is already known. This redundant cast and import add noise. The code should read the year directly, with no behaviour change.

In the getYear response handler, the code clears `year` and inserts "Select year" at position 0. It then walks `response.body().getData()`, casts each element to `YearListData`, calls `getYear()` and appends the value. The cast is probably redundant: if `YearListResponse.getData()` already returns a list typed to `YearListData`, the element type is known at compile time. If that holds, the cast only keeps an import alive and clutters a loop that does one thing. The same pattern sits in the MMP-wise target activity and should get the same cleanup so the two stay consistent.

I plan to remove the cast and call `getYear()` on the element directly. Then the `YearListData` import is unused in this file and can go. Before removing the cast I still need to confirm that `getData()` is declared with that generic type, because the code will not compile without it. Nothing at runtime changes: the placeholder stays at index 0 and the years follow in response order. A test of the handler only needs to check that the spinner list matches before and after.